The adapters that feed the score and scorecard lists use unclear single-letter or generic parameter and local names, such as `v`, `t`, `parseInt` and `keyName`. This makes them harder to read. I want clear, consistent names across all of them, with behaviour left exactly as it is.

In CommentariesAdapter, `onCreateViewHolder(ViewGroup v, int t)` inflates `my_score_commentaries_item` into `v` without attaching it. Further down, the over/ball formatting parses `overPart` into a local called `parseInt` when `ballPart` contains "6", then shows that value plus one followed by " Over ". The name `parseInt` shadows the sense of `Integer.parseInt` and says nothing about the value. The `v`/`t` pair hides which argument is the parent and which is the view type. I'll rename them to `parent`, `viewType` and `overNumber`, the first two matching the names RecyclerView's own API uses.

This is a rename only. The inflate call keeps the same layout, the same root and `false`. The `NumberFormatException` risk the comment describes stays as it is, so the comment remains accurate. The same rename goes into BatsmenAdapter, BowlersAdapter, BowlerAdapter and BatsmanAdapter, and `keyName` becomes `name` where it holds a player's name. Existing tests on over text, such as "12 6" becoming "13 Over ", should pass unchanged. A compile is the main check.